The presenters register their network subscriptions on the disposables container through a call named `b`. Nobody can tell from that name what it does. The registration should read clearly as adding a disposable to the container, and this should hold across every presenter that does it.

In CommunityHubPresenter, both the follow request and the vote request build their observable first. Each then passes the subscribed observer to `disposables.b(...)`, and that happens only after the connection check passes. The name `b` hides the intent. In practice it adds the subscription to a container that is probably cleared when the screen goes away. The other presenters follow the same pattern, sometimes through `RxHelper.b`, sometimes with a `(Disposable)` cast. So the rename has to happen everywhere at once, or some call sites will stop compiling.

I'll switch each call to `add`, which matches the standard composite-disposable method. I won't wrap the calls in a new helper. The scheduler chain, the `SafeObserver` arguments and the early returns on `checkConnectionPanel()` all stay exactly as they are, so behaviour should not change. I still need to confirm that the `disposables` type and `RxHelper` actually expose `add`. A test should show that the subscriptions are still tracked and disposed, and that nothing is subscribed when the connection check fails.